The protostuff helper in com.sankuai.erp.framework.util is written against cryptic types and calls under io.protostuff: `ah`, `am`, `u.a()`, and `runtime.am.c`. Nobody reading the class can tell what it does. It probably doesn't build against the regular protostuff dependency either. Please rewrite it against protostuff's public API so it reads clearly and compiles normally. Its behaviour must stay exactly the same, and so must its public methods, because other modules depend on it. That covers serialize, both deserialize overloads, copy, the explicit schema registration and the schema cache.

Today the class keeps a static ConcurrentHashMap from Class to a schema type named `am`. `serialize` looks up the schema by the message's runtime class. It then calls `ah.a(message, schema, io.protostuff.u.a())`, which is a to-byte-array call with a freshly allocated buffer. Both `deserialize` overloads take the schema from the supplied class alone. Each one creates an instance via `schema.e()` and merges the input into it through another `ah.a` overload, one taking a byte array and one taking an InputStream. `copy` chains both steps. Schemas are built with `io.protostuff.runtime.am.c(clazz)`. The names are unclear, but the arguments and the way they are used map cleanly onto protostuff's public API:
- `am` corresponds to `Schema`.
- `ah.a` corresponds to `ProtostuffIOUtil.toByteArray` or `ProtostuffIOUtil.mergeFrom`, depending on the overload.
- `u.a()` corresponds to `LinkedBuffer.allocate()`.
- `e()` corresponds to `newMessage()`.
- `runtime.am.c` corresponds to `RuntimeSchema.createFrom`.

I'll do a direct one-to-one translation and leave the structure alone. One tempting alternative is `RuntimeSchema.getSchema`, which has its own internal cache and would make our map redundant. I'm not taking it, because it would change how schemas get created and cached, and the register method explicitly puts a `createFrom` result into our map. Another option is a thread-local or pooled LinkedBuffer. That would change allocation behaviour, and the code as it stands allocates a new buffer per call, so I'll keep `LinkedBuffer.allocate()` with its default size. The raw `Schema` in the map and the unchecked casts stay as they are, with the existing `@SuppressWarnings` annotations. The lookup logic in `getSchema` and its comment also stay as they are. Reworking the cache's concurrency is a separate decision and belongs in its own change.

The edge cases stay the same as long as the translation is faithful. `serialize` and `copy` dereference `message.getClass()`, so a null message still throws. Subclasses still get their own cache entry, because the lookup key is the runtime class. Deserialization is still driven only by `clazz`, so passing a supertype yields a supertype instance. Instantiation goes through `newMessage()`, which uses the runtime schema's instantiator, so classes without a public no-arg constructor behave as before. The InputStream overload still declares IOException, and `mergeFrom` on a stream does throw it.

No public signature changes, so callers shouldn't need edits. Other modules are being touched in the same effort, and I haven't verified whether any of them reach into these protostuff internals directly. That still needs a look, along with the build file, to confirm that both the protostuff core and the runtime artifact are declared.

Tests should pin down a round trip through `serialize` and the byte-array `deserialize` that produces an equal object, and the same round trip through the InputStream overload. `copy` should return an instance that is distinct from the input but equal to it. Explicit registration followed by serialize should work. Two different subclasses serialized through the utility should each deserialize correctly with their own class. A byte-level check would also help: compare the output of `serialize` against `ProtostuffIOUtil.toByteArray` called directly with a fresh buffer. That guards the wire format that existing stored or transmitted data probably depends on.